When a log-simulation run is canceled, or hits its timeout while a log file is being parsed, the manager ignores that and keeps going. It goes on to the next log files, processes the data and creates invocations from a partial parse. It should stop as soon as parsing reports cancellation and return a result marked as canceled. If the stop was caused by the monitor's timeout, the result should be marked as a timeout, so callers can tell the two cases apart.

Right now `extractDataFromLogFile` assigns the parser's return value only to its local `result` parameter. The existing comment says so: a CANCELED result returned by `parseLogFile` or `parseLogFileWithUserSpecifiedPattern` is dropped, and the caller's result object stays in use. The loop over `simLogParameters.simLogFiles` therefore never sees the cancellation. It keeps scanning files and then calls `processDataFromLogFile` and `createInvocations` on incomplete data. I could change `extractDataFromLogFile` to return the parser's result and have the caller swap objects. But the parser may return a different object, such as a shared CANCELED constant, and the caller's result is still the one that should be used and returned. So I keep the caller's object, check the status of whatever the parser returned, and copy CANCELED onto it with `setStatus`. I'll update the comment to match.

In the loop, after each file, I check for CANCELED and return early, skipping the remaining files, processing and invocation creation. If `monitor.isTimeout()` is true at that point, I set the status to TIMEOUT first. A test should check three things. A parser that returns CANCELED on the first of two files should stop the second file from being scanned and no invocations should be created. The returned status should be CANCELED normally and TIMEOUT when the monitor reports a timeout. A normal run should be unaffected.